The Robolectric screen tests repeat the same setup in several places. Reaching the screen that follows device-kind selection means opening clientSelect, checking a kind radio button, pressing send, then checking a wifi mode on wifiMod and pressing send again. That sequence is copied into the add-ESP test and the client-add test. The add-ESP test also types the same four fields (SSID, password, password again, client number) by hand several times. I want this boilerplate gathered into shared setup so each test reads as its scenario and any change to the flow only needs updating in one place.

Right now AddEspTest's savesAndSendsTheHomeNetworkToTheDevice walks the whole path itself. It opens clientSelect, checks radioRelay in radioGroupClient and clicks btnSendClient. Then it opens the wifiMod that next(select) yields, checks radioStation in radioGroup, clicks btnSendWifiMod, and finally opens addWlan from next(mod). ClientAddTest has an almost identical private openClientAdd(kindButton). The only differences are that it always picks radioAP and returns a clientAdd. So the navigation is duplicated and differs only in the kind button, the mode button and the activity type at the end. Separately, three spots in AddEspTest set txtAddSSID, txtAddPass, txtAddPass1 and txtAddClientNo one call at a time.

Both test classes extend Screens, which already has open, next, screen and the app field. So the navigation belongs there as a protected generic method, addDevice(kindButton, modeButton), returning T extends Activity. It reuses open and next and gives back whatever screen comes after wifiMod. The generic return type lets the caller assign straight to addWlan or clientAdd without a cast, the same way open is already used. I could keep openClientAdd in ClientAddTest and have AddEspTest call something similar, but a helper private to one test class can't be shared. Parameterising only the kind would force both call sites to use the same mode, and AddEspTest needs radioStation while ClientAddTest needs radioAP. Taking both buttons covers both callers.

Moving this into Screens means it now needs imports for RadioGroup, clientSelect, R and wifiMod. clientSelect lives in com.galteren.clientProcess. The test classes then drop the imports they no longer use: RadioGroup and wifiMod in both, plus Intent in ClientAddTest. AddEspTest still builds Intents for addEsp, so its Intent import stays. Both ClientAddTest call sites switch to addDevice with radioAP, and openClientAdd goes away.

For the fields, I'll add a private static fill(addEsp, name, password, again, clientNo) in AddEspTest that calls the existing type helper four times. It stays local rather than going into Screens. The field ids are specific to addEsp, and ClientAddTest already has its own fill for clientAdd with different ids (txtAddPassword, no confirmation field). The password-mismatch cases ("sifre123" vs "sifre124") and the short-password case ("kisa") must pass through unchanged, because the toasts they produce, msgPassWord and msgClientPassNotEqual, are what those tests assert.

This is a pure test refactor, so the check is that every existing assertion still holds with the same inputs. The addWlan screen must still prefill "EvAgi". ClientAddTest must still see "ESP01" in txtAddSSID. The toast and row assertions must still match. The unchecked generic inference in addDevice should compile cleanly at each assignment site. If a caller ever gets the wrong activity type, it will show up as a ClassCastException at runtime, which is acceptable in tests.